The activation screens draw the WhatsApp QR code, the splash logo and the activation logo through helper calls with unclear names: x4.l_2.d, x4.l_2.c and x4.d_2.I. Anyone reading these screens cannot tell that an image is being drawn, which makes them hard to review or change. The same helpers appear in the signage zone views and the settings icon. These places should use the standard Compose image and resource-loading calls, so the code says what it does. What appears on screen must not change: the same sizes, clipping, alpha fade and accessibility descriptions.

Three spots in ActivationScreens go through unclear helpers. The QR column passes an ImageBitmap named qrCode to x4.l_2.d with the description "QR Code do WhatsApp", a 240 size and a 16-radius rounded-corner shape wrapped by O2.f_2.s. The splash column loads R.drawable.logo_splash through x4.d_2.I and hands it to x4.l_2.c with "NOC8" and an alpha driven by logoAlpha. The activation column does the same for R.drawable.logo_activation, with "Blade Launcher" at height 64. By their arguments, these helpers are an image composable for bitmaps, one for painters, and a painter-resource loader. Their names give none of that away.

The fix is to call the well-known entry points: ImageKt.Image for both the bitmap and the painter forms, and PainterResources_androidKt.painterResource for the drawables. I am not writing my own wrappers around these calls. A new wrapper would just add another layer to decode, and the library calls are what any Compose reader expects. I keep each argument list exactly as it is, including the trailing changed and default masks: 48 and 248 for the QR bitmap, 48 and 120 for the splash logo, 432 and 120 for the activation logo. The call sites already carry the parameter order and default bits these overloads expect, so touching them could quietly change which defaults apply. The modifier chains also stay as they are: the clip via O2.f_2.s, the size and height calls, and the alpha.

The main risk is overload resolution. For the bitmap call, I should check that the ImageKt.Image overload taking an ImageBitmap matches this argument shape. It takes the bitmap, description, modifier and a null in the fourth slot, then the composer and two ints. I should also confirm the null still lands on the same parameter it did before. For the painter calls, the argument order is painter, description, modifier, two nulls, 0.0F and a null. That probably matches the Image overload with alignment, content scale, alpha and color filter, but I still need to confirm it. I also have to add imports for ImageKt and PainterResources_androidKt.

The same cleanup goes into the other files. ZoneViewsKt gets Image for its QR bitmap and BoxWithConstraints in place of x4.l_2.a in its three container calls. OrientedBoxContent gets BoxWithConstraints too. SettingsSectionContent types its icon as Painter, loaded through painterResource, instead of c0.b_2. After that, the x4 helpers may have no callers left. That still needs a look before anything is deleted, since other code may rely on them.

A test should check that nothing visible moved. On the activation screen there should be one image node described as "QR Code do WhatsApp" at 240 by 240 with rounded corners. The splash screen should show "NOC8" at 120 whose alpha follows the animated value, and the activation screen "Blade Launcher" at height 64. A screenshot comparison of each screen against the current rendering would catch any overload mismatch that shifts alignment or scaling.